The pulse loop in CoroutineTask cannot use PulseAnimationLambda as it stands. The class is not a suspend function of the scope, so it cannot be handed to coroutineScope, and the loop builds it with its arguments in a different order. The pulse animation should run from that loop unchanged.

Right now PulseAnimationLambda is a plain class. It takes index, prefsAnimator and scaleAnimator, and it has a suspend operator invoke(scope). Index 0 hides the scale layer and runs both animators at once, popping to 1.08 and springing back to 1.0. Kotlin callers can write lambda(scope), but coroutineScope needs a real suspend (CoroutineScope) -> Any?. Also, CoroutineTask's pulse loop probably builds the object as (prefsAnimator, scaleAnimator, completion, index). Neither fits today.

I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as an override, which keeps its body as it is. I'll also add a secondary constructor in the loop's argument order that forwards to the primary one. The completion argument is accepted but ignored. I prefer this to reordering the primary constructor, which other callers may still depend on. I should still check those callers, and confirm how CoroutineTask passes the instance to coroutineScope. A test should build the object through the four-argument form and check that the index lands in the right place. It should also check that for index 0, running it under coroutineScope drives both animators.